Saving and importing photos in the style screens fails in ways users cannot see and sometimes produces bad files. When a save fails, the app still says "Photo is saved to StyleGrid folder". When no camera app exists, or a gallery photo cannot be opened, nothing happens and no message appears. Saved file names use a zero-based month and unpadded numbers, so names are wrong and ambiguous, and two saves in the same second can collide. A failed save can leave a partial file behind. Each of these should be reported honestly or fixed, with no stray files.

Right now this activity's save path builds a file name from Calendar fields using fromInt, which is just String.valueOf. Calendar.MONTH is zero-based, so January is written as 0. Nothing is padded, so different dates and times can give the same digit string. For example, month 1 plus day 11 and month 11 plus day 1 both come out as "111". Seconds are also the finest unit, so two saves within one second can land on the same name. Inside the try, a FileOutputStream is opened and closed by hand. If compress or flush throws, the stream leaks and a partial .jpg stays in the StyleGrid folder. The method then returns "", and SaveThread's onPostExecute still shows "Photo is saved to StyleGrid folder" in the non-share branch.

Here is the fix. Add one to the month. Make fromInt pad values below 10 with a leading zero. Append milliseconds to lower the chance of collisions. Milliseconds go up to three digits, and the padding only covers values below 10, so the last part can be two or three digits wide. That is acceptable, because milliseconds come last and nothing reads these names back that I know of. Switching the save stream to try-with-resources closes it on every path. The explicit flush and close inside the block are then redundant, but closing twice is harmless. In the catch, f.delete() removes any partial file. The toast then uses the returned linkSave: if it is empty, the message becomes "Photo could not be saved". I'm deliberately not adding a retry or a separate error path. The empty string is already the failure signal, so I'll just read it.

The gallery import in onActivityResult has the same leak. If the FileOutputStream constructor or copyStream throws, the streams already opened are never closed. I'll declare both in a try-with-resources header. The catch currently only logs, so the user picks a photo and nothing happens. A "Could not open the photo" toast fixes that. The camera launcher swallows ActivityNotFoundException silently, and it should show "No camera app found" instead.

savingProcessing is an activity field used only by SaveThread. I'll move it into SaveThread so each task owns its dialog, and a second save can't overwrite the reference the first one will dismiss. I still need to check that nothing else in this class reads that field. If something does, it won't compile, which will tell me quickly.

The same patterns exist in PortraitCameraActivity, PortraitActivity and SquareActivity, so I'm making matching edits there to keep file names and messages consistent across screens. PortraitCameraActivity also needs an onDestroy that releases mCamera. One caveat: if fromInt is shared or called elsewhere with values where padding is wrong, output would change. I still need to look for other callers of fromInt in each class before relying on this.

For tests, fromInt should give "05" for 5, "10" for 10 and "0" padded to "00". The month in a generated name for a January date should be "01". A failing compress, such as writing to a read-only location, should leave no file, return "", and show "Photo could not be saved". An import from an unreadable URI should show the "Could not open the photo" message and leave no open streams.